The send tab's navigation lambda, SendTabContent, casts its back-stack argument to an unclear type named y_2 from package e3. It should use the standard Navigation back-stack entry type, so that the code reads clearly and matches what the navigation host actually passes in.

SendTabContent implements Function4, and invoke receives an AnimatedVisibilityScope, a back-stack entry, a Composer and an Integer. Today the second argument is cast to y_2, imported from e3. That name says nothing about what the object is, even though it is the entry the navigation graph supplies for the destination. I want the cast and the import to name androidx.navigation.NavBackStackEntry. The other three casts, the getClass call on the integer and the use of x_2.a stay as they are; I am not renaming everything at once.

If y_2 is an alias or wrapper of NavBackStackEntry, then every call on backStackEntry further down in invoke has to resolve against the real API. I still need to check those calls, and any helper that takes the entry. Other files that reference y_2 probably need the same swap. A test should launch the send destination and confirm that the cast succeeds and the content renders.